The relative date formatter in DateUtil treats any date that falls on the same day of the year as today as "today", even when it is from a different year. A date from last year shows only its hour and minute. Only dates in the current year should get the "today" and month/day forms.

Right now the method reads today's DAY_OF_YEAR into day1 before setTime moves the calendar to the given date. It then reads year2 and day2 from the target, but it compares only day1 and day2. As a result, a timestamp from exactly one year earlier matches `day1 == day2` and is rendered as a bare time string. The `day1 - day2 > 1` branch has the same gap, so a date from an earlier year whose day of year is more than one below today's gets the month/day format and loses its year.

The fix is to capture today's YEAR alongside day1, before setTime runs, and require `year1 == year2` in both conditions. I'm not switching to a full date-difference calculation, because the existing structure only needs the year guard. Cross-year dates then fall through to the later branches, and I still need to check that those branches handle them sensibly.

A test should cover three cases:
- the same day of year in a prior year does not come back as just a time;
- a date from today still gives the time;
- an earlier date in the current year still gives month and day.